In the wagers list, scrolled rows show the wrong pictures. When a row is reused for another wager, a team image still loading for the earlier wager can land on the new one. A team, contest or pool without a picture keeps the previous wager's image. Rows can also crash when a wager has no pool, the pool has no image, or the user's first or last name is empty. The share icon shows even when sharing is off, and its text can carry over from another row. Each row should show only its own wager's images and text.

Right now getView in WagersAdapter loads the over/under team images with Picasso into anonymous Target objects, so it can mask the bitmap before it goes into ivLeftImageView and ivRightImageView. Nothing keeps a reference to those targets. Picasso holds Targets only weakly, so a load can be collected before it finishes. The bigger problem is that nothing cancels it when the row is rebound. Suppose a recycled row is bound to a new wager while the old wager's away image is still in flight. When that load finishes, its callback writes into the same ImageView the new wager now uses. The contest image has the same kind of leak from another side: when there is no URL, the view is never cleared, so the last wager's picture stays.

The direct fix is to store the two targets on the ViewHolder as awayTarget and homeTarget. The holder lives as long as the row, so Picasso's weak reference stays valid. Early in getView I cancel both targets before anything new is bound. On the first bind they are null, so I should check that cancelRequest with a null target does nothing harmful. I could drop the Targets and call into(imageView), since Picasso cancels by view on its own. But the masking step needs the bitmap first, so I keep the targets and make cancelling explicit. When a team image URL is empty, I set that ImageView's drawable to null instead of leaving it alone. For the contest image, if no URL applies I call cancelRequest on ivContestImage and clear it. The cancel matters because a pending load for the view's previous wager could still arrive.

Several crashes come from the same bind path. The contest-title branch calls wager.getPool().getPoolType() without checking that getPool() is not null. The contest image code reads getPool().getImage() when there is no contest and calls getImage().length() without a null check. I add the missing null checks and start contestImageUrl at null, so a wager with neither a contest nor a pool simply has no picture. The initials are built with substring(0, 1) on both names, which throws on an empty string and fails on a null name. I move this to a single initials helper on PoolsAdapter that gives no letter for a missing part, and ProfileWagersAdapter uses the same helper. That keeps the "Ann Lee" to "AL" behaviour the same in both lists.

Sharing has two stale-state problems. wagerShareText is a field on the adapter, and a row whose status and type match none of the branches leaves the previous row's text there. I reset it to an empty string before the try block, so such a row, like one that throws, shares nothing. Also, ivShareOnMedia is visible even when share_show_stats is false. I set its visibility from that flag on every bind, which also undoes a GONE left on a recycled row.

ProfileWagersAdapter has the same holder pattern and the same bugs. It gets the same target fields, the same cancels and the same clearing, so the home list and the profile list behave alike. Its comments currently describe the old non-clearing behaviour, and those need updating too.

A test should copy the scrolling case. Make one wager in a contest and one in a pool with no picture. Bind the contest row again while its away team image reloads, then bind that same view to the pool's wager. Then wait long enough for Picasso to hand out finished loads. The recycled row should have no contest image, and its left team image should match the pool wager's own row. That proves the contest wager's late load did not land. The profile list gets this test; the home list should get a matching one using the same helpers.